Code that reports ad events wants to tell listeners when an ad is loaded, opened, clicked, closed or makes an impression, using the single-ad callback names onAdLoaded, onAdOpened, onAdClicked, onAdClosed and onAdImpression. The ads callback interface lacks these hooks, so listeners cannot receive those events. Existing listeners must keep compiling unchanged.

AdsCallback today is a set of default, do-nothing methods such as onAdsClosed and onAdsImpression, each taking the ad param, the ad type, the tracking screen and an AdsScriptName. There are no single-ad variants, so callers that report per-ad events with those names have nothing to call, and listeners have nothing to override. I add onAdLoaded, onAdOpened, onAdClicked, onAdClosed and onAdImpression with the same four parameters, as empty defaults in the same style. I do not rename the plural methods. That would break every existing implementer and caller, and default methods keep current anonymous listeners compiling without changes.

The catch is that both names now exist side by side. A listener that overrides only onAdsClosed will not hear an event fired through onAdClosed. I still need to check which name each ad loader fires, and whether any listener has to override the new ones too. A test should show that an empty implementation compiles, that calling the new methods is harmless, and that an override receives all four arguments as passed.